The application class sets up the Passport SDK's properties in two places. One is `createPassportProperties()`. The other is the branch of `onCreate` that runs when the app is in the SDK's own process. Both build the same credentials, legal URLs, OkHttp client with its developer-mode BODY logging, and logger, but they are written out separately. The KDoc already says they are meant to match, yet nothing keeps them in step, so a change to one can silently miss the other. I want one shared definition of this setup that both paths use. Behaviour must not change in either process.

Right now `createPassportProperties()` and the `InternalProvider.isInPassportProcess` branch of `onCreate` each do the same steps on their own. Each reads `getLegalData()` and takes the app facade from `getAppComponentFacade()`. Each gets credentials from `getCredentialsFactory()` and creates a `PassportPropertiesBuilder`. Each adds `StaticCredentials` for `appFacade.passportApi`, sets the user agreement and privacy policy URLs, builds an `OkHttpClient.Builder` that gets a BODY-level `HttpLoggingInterceptor` only when `isDeveloperMode` is on, and sets `AndroidLogger`. The two copies have already drifted in form. The `onCreate` one uses named locals for the environment and client credentials and carries a comment explaining the developer-mode guard. The other one inlines those values and has no comment. The KDoc on `createPassportProperties` promises the result is the same as that branch, and that promise holds today only because someone keeps it by hand.

The two callers need different things at the end. `createPassportProperties()` returns a built `PassportProperties`. The `onCreate` branch keeps working with `propertiesBuilder` after the shared setup, since it goes on to the `Initializer` and `LogLevel2.DEBUG`. So the shared piece should stop at the builder and not call `build()`. I'll add a private helper that returns the filled `PassportPropertiesBuilder`. `createPassportProperties()` becomes a one-line `newPassportPropertiesBuilder().build()`, and the branch calls the helper in place of its inline block. I could instead have `onCreate` call `createPassportProperties()` and work from built properties. But the branch seems to need the mutable builder for its later steps, so I'd rather not change what that code gets. Making the helper private keeps it out of the class's overridable surface.

For the helper body I'll take the `onCreate` version, with its named locals and the developer-mode comment, since it is the clearer of the two. The order of calls stays the same: legal data, then app facade, then credentials factory. Any side effects in those getters therefore happen in the same order as before. Each call to the helper makes a fresh `OkHttpClient.Builder`, and in developer mode a fresh interceptor, just as each path did before. So no builder is shared between a `createPassportProperties()` call and the in-process branch.

As for edge cases, the branch comment says `getComponent()` is never called in the SDK process. The helper calls only the same getters the inline block used, so this change doesn't add a call that could trigger `componentLazy`. I should still make sure the helper doesn't rely on anything that branch avoids. Other subclasses or call sites that override or use `createPassportProperties()` keep the same signature and return type, though I should check whether any code depends on its body directly. The KDoc on `createPassportProperties` stays correct, and now the code itself makes it true.

A test should check that `createPassportProperties()` gives properties with credentials for the facade's `passportApi`, the legal URLs from `getLegalData()`, and `AndroidLogger`. It should also check that the OkHttp builder has a BODY-level logging interceptor exactly when developer mode is on. Ideally a second check shows the in-process `onCreate` path hands the `Initializer` properties with the same values, so the two paths can't drift apart again.